In WallpaperActivityNew, the method that narrows the wallpaper list to the selected tab's category is named `setUpdateTab`. That reads like a setter for some tab state and hides what it does. It should carry a name that says it filters wallpapers by type, so readers of the tab-selection logic aren't misled.

In the tab-selected handling, when `updateTab` is true, the code calls `setUpdateTab(tab.getPosition())` and then passes `dataWallsCategory` to `recyclerAdapter.refreshItems`. According to its doc comment, `setUpdateTab` keeps the wallpapers whose type matches the tab's category name. It builds a fresh `ArrayList` assigned to `dataWallsCategory`, and order follows `dataWallsAll`. Nothing in that is "setting" a tab. The name probably echoes the `updateTab` flag at the call site, which makes the branch look like it mutates tab state.

I'm renaming it to `filterByType`, since the behaviour is selection by wallpaper type. Behaviour stays the same. I'll update the explanatory comment at the call site so it names the new method; that comment explains why the adapter must be re-handed the list. The method is package-private, so I still need to search the package for other callers before renaming. A compile is the real check. Any existing test that calls the method directly should switch to the new name and keep asserting order and type matching.